The main screen's tab pager has scan, history and settings pages but no page for creating QR codes, even though the individual create screens exist. Users need a Create tab that lists each kind of code (text, link, phone, Wi‑Fi, social apps and so on) and opens the matching screen. The pager also has to reliably supply the right page for each tab position.

TabPagerAdapter builds its fragment list with CaptureFragment, HistoryFragment and SettingsFragment. It extends a base class with the unclear name e0_2, takes a manager typed z_2, and reports its page count through c(), which returns the tabCount passed in by the caller rather than fragments.size(). I see no clear override that maps a position to a fragment. I want to move it onto the standard FragmentPagerAdapter and FragmentManager, with getCount() and getItem(position), so the contract is explicit. I will keep the caller-supplied count as it is, since the existing comment says it can differ from the list size.

For the Create tab I am adding a new list fragment as the fourth entry, after settings, so the existing positions stay the same. getItem simply returns fragments.get(position). That means the caller has to pass a tabCount of at most four. A larger value would make getItem throw. The tab layout setup probably needs a fourth tab and a count of 4, and that still needs a look. A test should check that getCount() equals the count passed in, and that position 3 gives the create list while positions 0 to 2 are unchanged.